The words tab has three lists: studied words, simple words and a third one that currently shows collected words. The third list should show the words I have taken back out of the simple words, newest first. Then I can see what I moved out of the simple list by mistake or on purpose and open its details. A word should appear there once, however often it goes in and out of the simple list. It should leave that list when it is made simple again. The tab's label and behaviour should match this purpose.

Right now `showTab` builds one LitePal `where` condition from the tab. Simple is `iseasy = 1`, the third tab is `collect = 1`, and studied is `isstudy = 1 and iseasy = 0`. All three are sorted by `studydate desc`. The third tab is named `TAB_COLLECT`, is backed by `collectAdapter` (a `List_chakanAdapter` that only offers details) and is bound to the `words_tab_collect` view. Action "2" in `onItemAction` only flips `setEasy(tab != TAB_SIMPLE)`, updates the word and reloads the tab, so taking a word out of the simple list leaves no trace beyond `iseasy` going back to 0.

That missing trace is the real gap. `WordTable` has no field that records "this word was taken out of the simple words", and none that records when. No condition on `WordTable` alone can produce the list I want. Sorting by `studydate` would order the words by when they were studied, not by when they came back out.

I'll keep a small record of my own: a `BackWord` entity extending `LitePalSupport` with an `id` and a `wordId`, nested in this fragment. The alternative would be a new column on `WordTable` such as a flag or a timestamp. That means touching the shared bean and its schema for one tab. It also still needs a timestamp for ordering. With a separate table, the auto-increasing `id` gives the order for free, so `order("id desc")` puts the latest first. For the back tab I'll load the `BackWord` rows and look each word up with `LitePal.find(WordTable.class, back.wordId)`. The other two tabs keep their existing conditions and sort.

In `onItemAction`, after the easy flag is updated, I first delete every `BackWord` with that `wordId`. Only when the action comes from the simple tab do I save a new row. That way a word taken out twice shows once, at the position of its latest removal. A word made simple again from the studied tab drops out of the back list. One thing needs a look: if a `WordTable` row referenced by a `BackWord` could ever be deleted, `find` would return null and building the `DanciBean`s would fail. I believe words aren't deleted, but I'll check.

Around it I rename `TAB_COLLECT` to `TAB_BACK` and `collectAdapter` to `backAdapter`, and update the class comment. The layout id changes from `words_tab_collect` to `words_tab_back`, so the layout file and any tab label text must change with it. `BackWord` probably has to be registered in the LitePal mapping configuration, or saving will fail. Code or tests that referred to `TAB_COLLECT` or the old view id need updating too.

A test through the fragment should cover a few cases. Move a word into the simple list from the studied tab, then take it out from the simple tab: it appears in the back tab. Take out two words: the later one comes first. Put a word back into the simple list and take it out again: it appears exactly once, at the top. Make it simple again from the studied tab: it disappears from the back tab. The studied and simple tabs should keep showing what their conditions select, and opening a back-tab item should still show the word's details.